In the call history list, rows whose call type is "Blocked" or any value other than OUTGOING, INCOMING or MISSED show stale visuals. When the view is recycled, such a row keeps the icon and date colour from whatever call was bound there before, so a blocked call can look like a missed one with a red date. A null call type can also crash the bind. These rows should show no icon and a black date.

In onBindViewHolder, the icon and date colour are set only inside the OUTGOING, INCOMING and MISSED branches. The "Blocked" branch is empty, and no branch handles other values, so a recycled holder keeps its last background resource and text colour. MISSED sets the date red, which means a red date can leak onto a later blocked row. The comparisons also call equals on getCalltype(), which throws if the type is null.

I will reset both properties before the chain: background resource 0 and a black date. Every branch then starts from a known state, and I don't need an else clause for each unknown value. The empty "Blocked" branch becomes harmless. I will flip each comparison to put the literal first, such as "OUTGOING".equals(...), so a null type falls through to the defaults instead of throwing. The matching stays exact and case-sensitive. RecentCallAdapter has the same leak, and I will fix it there with a trailing else that clears the icon. A test should bind a MISSED item and then rebind the same holder with "Blocked", an unknown string and null, checking that the icon is cleared, the date is black and nothing throws.